Two problems in the LCM service. First, the startup loop that locates the DocuShare server retries forever if the server never becomes reachable, so the service hangs instead of giving up. It should stop after a bounded number of attempts. Second, stopService takes a password but never checks it, so any caller can stop the LCM work. The password should be verified before the service stops.

During startup the code sets up iDone = 5, a flag bGotDSServer and a counter iCount, then loops only on !bGotDSServer. The counter and limit are already there, which suggests a cap was intended, but the loop condition ignores them. If the lookup keeps failing, the loop never ends. I'll add iCount <= iDone to the condition. That depends on iCount being incremented on each failed attempt inside the loop, which I still need to confirm. I also need to check what the code after the loop does when bGotDSServer is still false, because it must not go on as if a server URL were available.

stopService(String sPassword) logs the call and goes straight to lcmThreadObj.stopLCMFunctionality(), so the password is never used. Before that call I'll pass it to AuthenticationUtilities.validateCredential. A false result throws a RemoteException wrapping a MonitorException("incorrect password"). An AuthenticationException from the check is wrapped in a RemoteException as well, which keeps the method's declared throws clause unchanged. This needs an import for AuthenticationException. I should confirm MonitorException is reachable from this class. Tests should check three cases: a wrong password leaves the LCM thread running and throws, a validator error is surfaced as a RemoteException, and a bounded startup failure ends the loop.